The EPUB render timeout event still goes through the in-house analytics path, which uses its own builder, its own level type and a separate logger. Its tags, extras, fingerprint and level should be applied to the Sentry scope, and the timeout should be captured as a Sentry message. Render timeouts would then appear in Sentry alongside the other events being moved over.

Right now EpubRenderTimeoutEvent implements AnalyticsEvent, and its addTo(EventBuilder) method fills the builder. It sets an "event_type" tag, the product type, and a "timeout_seconds" extra of 30. It also sets a fixed fingerprint through kotlin.collections.a.c, which is unclear, so that every render timeout groups as one issue no matter which book it was. It sets LogLevel.WARNING and then writes the text through EventLogger.log. The other events are being moved to Sentry, DownloadCompletedEvent among them, and this one has to follow. I'll make the class implement io.sentry.ScopeCallback and rename the method to run(IScope). The calls it already makes, setTag, setExtra, setFingerprint and setLevel, have matching methods on IScope, so only the types change.

The fingerprint list will be built with CollectionsKt.listOf, the level becomes SentryLevel.WARNING, and the message goes out through Sentry.captureMessage. I'll keep "after 30s" in the message text in step with the extra, as the comment there asks. Callers that create this event and hand it to the old analytics sender probably need to switch to configuring a Sentry scope; I still need to check them. A test should capture with a mock IScope. It should confirm the "epub_render_timeout" event_type tag, the fingerprint, the WARNING level, and that timeout_seconds equals "30".